The bookmarks list adapter is out of step with the shared pagination and callback types that the other list adapters use. It passes a bare DiffUtil item callback to AbstractPaginationAdapter, uses AdapterCallback without a type argument, and builds AllViewHolder with the old argument list. I want it brought in line with the other adapters so that it builds and behaves the same as before.

BookmarksAdapter currently hands an anonymous DiffUtil.ItemCallback<AdapterDTO> straight to AbstractPaginationAdapter. It keeps its listener as a raw AdapterCallback and constructs AllViewHolder with the binding, the listener and the preference helper only. The other adapters are being moved to a common shape. AdapterCallback now takes a type argument, and the base adapter is fed a diff object: DefaultDiffUtil where no custom comparison is needed, an ItemCallbackDiffUtil wrapper around an existing item callback, or UpdateDiffUtil in GridUpdateAdapter. AllViewHolder gains an extra integer argument. TinderMatchAdapter passes 1 and GridUpdateAdapter passes 3. What that number controls is unclear to me, probably a layout or span setting, so I need to check AllViewHolder before picking a value. For bookmarks I will use 1, the same as the other single-item uses.

I am keeping the equality-based callback and wrapping it, not swapping it for DefaultDiffUtil. It carries a documented rule: identity is plain equality, so a changed item shows up as a removal plus an insertion. I want that diffing behaviour to stay exactly as it is. The listener becomes AdapterCallback<*> because this adapter only forwards it to AllViewHolder, and AllViewHolder probably accepts the star-projected type as the other callers do. A test should pin down two things: bookmark updates still diff as remove-and-insert, and view type 0 still builds an AllViewHolder while any other view type still gets the progress footer.